When a user deletes a friend's recommendation from the set-top box, nothing actually happens. The recommendation is dropped from the list in memory, but its row stays in the friend-share table. No delete notice goes out to the user's other screens, so the phone or tablet keeps showing it. Only the mobile path removes the row and tells the other terminals. Deleting a recommendation on the box should behave the same way: remove it from the database, and send the other screens a notice that it was deleted, so every screen stays consistent.

In AbstractFriendRecommend, the loop over recommendations checks each one against the filter. When one matches, the loop queues a formatted DELETERecommendSQL for the table suffix sn. It also collects a parameter list of account id, friend uiuid and uicid, and adds a mutual recommend with operate 2 for the other screens. All of that sits inside an `if (is4Mtv)` guard. The `it.remove()` runs outside the guard, so on a box the recommendation vanishes from the in-memory list while the table row and the multiscreen notice are skipped. The user sees a delete that did not take.

The cause is that guard. The delete SQL, its parameters and the mutual notice do not depend on the terminal type. They only need the account id, the friend's uiuid and the uicid, which are available either way. So I am removing the condition and letting every terminal take that path, not adding a second branch just for the box. A box-only copy would duplicate the same statements and could drift. I have not yet checked why is4Mtv was used here in the first place. I should look at whether the flag is still read anywhere else in this method, or whether it is now dead there.

There are a few edge cases. If the filter matches several recommendations, each one gets its own statement and notice, which is the same as before on mobile. The notice is built by createMutualFriendRecommend with operate 2. From the test I expect its content id to be the uicid, not the raw content id. I also expect the notice to go out asynchronously through the datarelay, so a test cannot assert on it right after the call returns.

For the test, I add a case to ItvFriendServiceTest. It inserts a FRIEND_SHARE_INFO11 row for account 1000000001 from friend 1000000002 with uicid UIC2001 and FEETYPE 1. It builds a box terminal "mstb001" with that account id and starts the AcsStubServer on port 8082. Then it calls FriendRecommendService.deleteRecommendContent("1000000002", "2001") and expects true. After that it checks that no FEETYPE 1 rows are left. Because delivery is asynchronous, the test polls the stub's datarelay events up to 100 times with a 50 ms sleep each time, looking for a FriendRecommendObject payload. The notice should carry exactly one recommend, whose content id, friend uiuid and operate read "UIC2001/1000000002/2". The stub is stopped in a finally block.

To read the count back, I need a small query helper. It takes a connection from DB, returns the first column of the first row, and closes the connection in a finally block. This needs imports for ResultSet, GenericEvent, FriendRecommendObject and FriendRecommendService. I am assuming the stub's datarelay exposes the published events; I need to confirm that before relying on it.